The camera key handler component is not usable yet. Keyboard input never consults it: its direct polling path is hardcoded off, with a note that the component is not registered in the module list. On top of that, the component's own handler still uses an older event hookup and older names for the client, its key settings and the player rotation fields.

When the component is enabled and a screen other than the command suggestion screen is open, the movement and jump keys should keep registering and the arrow keys should turn the view. This lets the player move and look around without closing the screen.

Right now the handler in CameraKeyHandler is `handleKeyInput`, annotated `@Subscribe` for `StatefulToggle` and `ByteSourceBase`. It reads everything through `this.logger`, an unclear name that holds `currentScreen`, `keyBindings.keyBinding1` to `keyBinding5` and `player.rotationPitch` and `rotationYaw`. It is marked `@Override`, so it has to match the method the event system dispatches to. I expect that method is now `accept` and the marker is `@Tagged`, and the client object is reached as `bootstrap`, with `settings.keyUp/keyDown/keyLeft/keyRight/keyJump` and `player.pitch/yaw`. Where `bootstrap` is declared or inherited still needs a check. In the toggle branch, `StatefulToggle` appears to expose `isExpanded()` rather than `isActive()`, so that call changes as well.

I keep the logic as it is and only rebind the names. The early return for a CommandSuggestionScreen stays. The nested check for that screen stays too, even though the early return already covers it. While a screen is open, the five movement and jump bindings are still re-flagged from `Keyboard.isKeyDown`. Up and down still change pitch by 1 and left and right change yaw by 3. A cleaner rewrite could come later, but mixing it in now would hide the rename.

The other half is in KeyboardInputHandler. There, `isWaterMode` is a constant false and should instead be computed from the component's `isActive()` together with the current screen not being a CommandSuggestionScreen. That relies on `findByClass(CameraKeyHandler.class)` finding the component. The old note says the module list does not register it, so the registration must be added in the same change. A test should check three things. With the component enabled and an ordinary screen open, the movement flags follow the keyboard state and the arrow keys move pitch and yaw by those amounts. On a CommandSuggestionScreen, nothing changes. With the component disabled, `isWaterMode` is false.